Paging in the link search screen misbehaves in two ways. When a page request fails, nothing happens: the loading footer just sits there and the user cannot tell anything went wrong. Requests can also overlap, and a response that arrives after the user has started a new search can get mixed into the new results. Failures should show an error footer, one page request should run at a time, and replies from abandoned searches should be dropped.

Right now `loadResults` fires `DiscoveryApi.searchByTypes` every time it is called, whatever the state of `loading`. The `loading` field exists but this method never checks it or sets it, so a scroll trigger can queue duplicate requests for the same `loadedCount`. `onError` is empty, which leaves the trailing footer in its loading state. `resetSearch` clears `loading`, `noMore` and `loadedCount`, but a request already in flight still lands in `onResponse` afterwards. There it removes the footer and appends rows that belong to the old keyword.

My plan is to check `loading` at the top of `loadResults` and return if it is set, otherwise set it before the request. I also add a generation counter that `resetSearch` bumps and each request captures. Both callbacks return early when the captured value no longer matches. Otherwise they clear `loading`, so a stale callback cannot clear the flag that belongs to the new search's request. I chose this over cancelling the HTTP call because I am not sure the API hands back a cancel handle. In `onError` I replace a trailing `SelectableItem` with `new SelectableItem(2)`. I am assuming 2 is the error footer type, and that needs a check. I also need to confirm that `items` is never empty when these callbacks run. Tests should pin down three things: a second `loadResults` call while one is pending sends nothing, a response after `resetSearch` leaves `items` untouched, and an error swaps the footer and lets a retry go through.